The ad-related UI code in app.ads imports Compose classes such as IconKt, TextKt, Color, Composer, Modifier and ImageVector from short packages like material, graphics and runtime. The real Jetpack Compose artifacts do not provide these packages, so the code cannot resolve them and will not build. These references need to point at the real Compose packages.

Right now this file pulls Compose types from packages like material.IconKt, widgets.SpacerKt, graphics.Color, layout.RowScopeInstance, runtime.Composer, ui.Modifier and vector.ImageVector. The Compose libraries publish these under androidx.compose. The import lines are the only thing wrong. The class names and the code that uses them can stay as they are, because only the package qualifier differs. So I'm rewriting each import to its androidx.compose home rather than adding aliases or wrapper classes. The mapping isn't always the obvious prefix swap. PathBuilder is declared under runtime but belongs in androidx.compose.ui.graphics.vector next to PathNode and ImageVector. SpacerKt and RowScopeInstance go to foundation.layout, IconKt and TextKt to material3, and Color and SolidColor to ui.graphics.

The same short packages appear across the ui and ui2 packages, so those files need the same consistent mapping. That includes res, textstyle, unit, measure and lambdas, where ComposableLambdaKt moves to runtime.internal. Some imports, like saveable.ListSaverSave, are probably project-local and need a check before I touch them. The test is simply that the module compiles against the real Compose artifacts with no unresolved imports.